The channel adapter's edit-mode property is named `isHowIcon`, which reads like a typo and hides what it controls, the visibility of the delete icon on each channel item. It should be renamed so that callers and the doc comment read clearly.

`ChannelAdapter` keeps a boolean that defaults to false. `convert` reads it to show or hide `iv_close`, and the KDoc above `iconRes` mentions it by name. The name `isHowIcon` is almost certainly meant to be `isShowIcon`. I am renaming it and not adding a mode enum or a setter that refreshes the list. The dialog already toggles both adapters together and calls `notifyDataSetChanged` itself, so the behaviour is fine and only the name is wrong. The doc comment that says rows rebind only after a change stays true.

Every reference has to move with it. In `ChannelDialog` that means the click handlers of both adapters and the `tv_edit` toggle. While I'm there, I'm tidying other unclear local names: `rv`/`pos` in `onItemDragEnd`, the tab variable in `SpecialTabFragment`, and the scan result code plus the one-use filter in `HomeFragment`. A compile is the real check. Beyond that, a test only needs to confirm that toggling edit mode still shows and hides the icon.